The plan time screen opens the create-plan and change-plan screens with bare numbers (1 and 2) as request codes, and checks the same bare numbers when a result comes back. Nothing ties those numbers to the screens they belong to, so a later edit on either side can silently break the reload after a plan is created or changed. The codes should come from one shared definition per screen, with behaviour unchanged.

Today PlanTimeActivity starts CreatePlanActivity through ARouter with navigation(this, 1) and ChangePlanActivity with navigation(this, 2). onActivityResult compares requestCode against those same literals and calls initData() when resultCode is RESULT_OK. A comment above the change-plan call even has to explain that "request code 2 is matched in onActivityResult". The numbers are duplicated between the launch site and the result handler with nothing but that comment linking them.

I want each target activity to own its request code, so launch and match read the same value. The launch calls and the comparisons should then refer to CreatePlanActivity.REQUEST_CODE and ChangePlanActivity.REQUEST_CODE. I also need to reword the comment so it no longer names a number. I would rather use a constant on each destination class than a pair of private constants in this activity. Those codes describe the destination, and any other screen launching it could reuse the value. I still need to confirm that both companion constants exist and are reachable from this module. I should also check whether other callers of these routes pass their own literals.

The two values must stay distinct. Both branches currently call initData(), so a clash would hide nothing now, but it would break as soon as the branches diverge. A cancelled result must still do nothing. A test should check three things: returning RESULT_OK from create reloads the data, returning RESULT_OK from change reloads it too, and RESULT_CANCELED from either leaves it alone.